The booking flow has no end-to-end coverage of a successful Alipay payment. Existing tests only show an unpaid order ending up as "待付款". We need to know that when a user picks Alipay, confirms, and Alipay reports success, several things follow. The app should show a "支付成功" toast and open the pay result screen showing "已支付", the ticket number and a rendered QR code. My Orders should then list the order as "已付款". This matters even when the server learns of the payment before the app hears back from Alipay.

Today BookingTest drives sign-in, the order form, ticket and member selection, and submission through helpers like signIn, orderForm, addTicket, chooseMembers, submit and tap. The one payment-related case I can point to ends on MovementPayActivity and checks that My Orders shows "待付款". Nothing exercises the path where Alipay actually answers. Under Robolectric the real Alipay SDK can't run, so the test needs a way to tell PayTask what result to return. I plan to give it a static test hook, setNextResultForTest, that the fake or wrapped PayTask consumes. Using "9000" as the success code means the app's normal result parsing runs instead of being bypassed.

The ordering is the delicate part. Pressing the positive button of the confirmation dialog makes the app ask the server for pay parameters, and the Alipay call starts 100 ms later on the app clock. The realistic race is that the payment service notifies the server before the app gets Alipay's answer. So the test clicks the dialog button, settles with AppHost.settle(), marks the order paid with server.paid(tno), and only then lets the host follow. The result screen must not query the server too early and see an unpaid order. It also must not double-handle the result.

After that the test checks the "支付成功" toast. It then waits until the top activity is MovementPayResultActivity showing "已支付" and the ticket number. It also waits until iv_qr holds a BitmapDrawable, because the QR code is probably generated asynchronously. Finally it checks that My Orders lists "已付款". The production result activity and the PayTask hook probably need changes to make this pass.